The view binding classes (for example the cashout widget binding) look up their child views through a `findChildViewById` helper in the Coil image-loading library's `DecodeUtils`. That ties basic view inflation to an unrelated third-party image library. Each binding should use the standard AndroidX view binding lookup instead, with unchanged behaviour: the same views, checked in the same order, and the same missing-ID error.

Today the `bind` method in `CashoutWidgetBinding` looks up `cashoutAmount`, `instantCashoutBalanceText` and `lastUpdatedTimestamp` in turn. For each one it records the ID in `id`, calls `DecodeUtils.findChildViewById(R.id.x, rootView)`, and breaks out of the `missingId` block on the first null. Nothing else in these classes uses `coil3.decode.DecodeUtils`. The problem is the dependency, not the logic. AndroidX provides `ViewBindings.findChildViewById` for exactly this lookup, and it is already in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes implement. Writing a private helper in each class would only duplicate that.

The one trap is argument order. The AndroidX helper takes the root view first and the ID second, the reverse of the current calls, so every call site has to be swapped. The casts and the `id`/`viewId` bookkeeping stay the same. The same replacement is needed in the other binding classes (the list item, row, dialog, fragment, spinner button and widget bindings) that import `DecodeUtils`. A test should bind a layout with one child missing and check that the error names the first missing ID in the stated order.